The channel-order screen uses an in-tree copy of the drag-sort list whose controller is set through unclear single-letter fields (a, b). It also calls a view helper and an alert helper under names that no longer match the shared ViewUtils API. The screen should use the standard drag-sort-listview library and the common ViewUtils calls, like the other fragments do. That keeps the code readable and consistent across the app.

ChannelOrderFragment imports DragSortController and DragSortListView from com.lordara.ui.DragSortListView. It builds the controller with only the list view and the drag-button id, then sets controller.b to false and controller.a to true. Those field names say nothing. I read them as "remove disabled, sort enabled", because ProgramListFragment uses the same pair and is moving to setRemoveEnabled(false) and setSortEnabled(true). So I switch the imports to com.mobeta.android.dslv and use the four-argument constructor with ON_DOWN and FLING_REMOVE. Then I call the explicit setters.

FLING_REMOVE only sets the removal mode. With remove disabled, users still cannot swipe a channel out of the order. I keep the drag handle id fragment_channel_order_list_item_drag_button and the float-view and touch-listener wiring unchanged.

The other fragments are settling on ViewUtils.applyFonts, so I replace setupLayout here. The max-channels message goes through ViewUtils.showAlert instead of showMessage, with the same title and message.

ProgramListFragment changes the same way, and it also refers to DropListener as DragSortListView.DropListener. The library dependency probably needs adding to the build.

A test should confirm that dragging by the handle reorders channels and that flinging does not remove one. It should also check that exceeding maxChannels still shows the alert.